In LanguageStationsActivity, the loop that turns each JSON entry from the stations response into a StationModel stores it in a local variable named recommendedStationObj. This screen lists stations for a language, not recommended stations, so the name misleads anyone reading or changing the parsing code. It probably comes from similar code for recommended stations. The variable should have a neutral name that says what it holds. Behaviour must stay exactly the same: same fields, same order, same list.

Today the loop over dataArr takes each JSONObject, builds a new StationModel, and fills it with getString reads for st_id, name, image, genre, region, st_link, country_name, paid_station and subscribe_type. It then appends the model to mStationsData. The local is called recommendedStationObj, but nothing in this loop concerns recommendations. The data goes into mStationsData, and the following block checks that list's size before inserting the ad placeholder at index 0. The name is the only problem I am addressing here.

I am calling it stationModel, after its type. That matches what it is and reads naturally next to mStationsData. A name like languageStationObj would tie it to this screen's purpose, but the object is just a station. The "Obj" suffix also adds nothing. The variable lives only inside the loop body, so the rename is local. Nothing outside the loop refers to it, and no other file needs to change.

This is a pure rename, so control flow, the keys read, the order of setter calls and the add into mStationsData all stay identical. The existing comment about getString and JSONException still describes the loop accurately and needs no edit. Any change to how missing keys are handled is separate work. For testing, a regression check that a known response still gives the same mStationsData contents, including the ad entry at index 0 when the list is not empty, is enough. A clean compile confirms no stray reference to the old name remains.